The full-screen topic live fragment no longer fits the reworked shared web container base that the other H5 pages (the shop and "we" tabs) now build on. Logging and toasts have also moved to a new package, and the status bar height helper the fragment calls is no longer available to it. The fragment should build against the new base and behave exactly as before. That means the view model is still shared with the activity, the page still goes into the same container, the refresh button and user agent suffix still work, and the full-screen inset handling is unchanged.

This fragment still targets the old shape of the web fragment base. It overrides `viewModelStoreOwner` as a property, and `getWebContainer()` and `getUserAgentSuffix()` as functions. It logs `mAgentWeb`, calls `refreshInternal(true)` from the refresh button, and calls an inherited `getStatusBarHeight()` in both inset listeners. It also imports `AppLogger` and `ToastUtils` from `util`. The new fragments that sit on the reworked base override `webContainer` as a property, call `toRefresh()` and refer to `webViewAgent`. The tests treat `webView` as nullable, so this fragment has to follow that same contract or it will not compile.

Most of the work is renaming to match, and I want the fragment's behaviour to stay identical. `webContainer` becomes a property getter that still returns `binding.ll`. `userAgentSuffix` becomes a property that still yields " FullScreen". The view model store owner stays `requireActivity()`, so the view model remains activity-scoped and shared as the comment above it says. The only change there is that the base probably declares it as a function now. The log line in `onPageFinishedHook` switches to `webViewAgent` and keeps its text otherwise. The logger and toast imports move from `util` to `common`. That matches the `common.AppLogger` the new web agent code uses.

`getStatusBarHeight()` is only used for the diagnostic log inside the two insets listeners. I could add a private helper back into this fragment or into the base. The height already has a natural home in a utility, though, so I call `StatusBarUtil.getStatusBarHeight(requireActivity())` and import `com.norvovia.utils.StatusBarUtil`. Both listeners run while the fragment is attached, so `requireActivity()` is fine there. The padding logic does not touch this value. It still uses 0 or `systemBars.top` for the top in the first listener, always 0 in the second, and the IME-minus-navigation-bar bottom.

The one behavioural edge is the delayed reveal. After `delay(3000)` the coroutine posts `webView.setVisible(true)` on the main dispatcher. With `webView` now nullable, the view could be gone by then, for example after the page is torn down or the agent is never created. I use a safe call so a late reveal quietly does nothing and does not crash. I am not adding a lifecycle check on top of that. The existing flow schedules the reveal the same way from both prepare and reset, and the nullable access covers the failure that matters.

For the refresh button, `toRefresh(true)` replaces `refreshInternal(true)`. I still need to check that the base's `toRefresh` takes the same boolean with the same meaning. The tab fragments call it with no arguments, so there is probably a default, and the full-screen page should keep passing `true` as before. I also want to confirm that `onPageHostChanged(url: String)` still matches the base signature. The new fragments name the parameter `host`, which Kotlin tolerates with only a warning, but the type must line up.

For tests, I want to pin down the following. The fragment inflates and loads with `binding.ll` as the web container. The loaded WebView's user agent ends with " FullScreen". Its view model is the same instance the activity hands out. Clicking `btnRefresh` reloads the current page. The inset listener applies a top padding of 0 in full-screen mode and `systemBars.top` otherwise. A further test should destroy the view before the 3000 ms delay ends and then advance the looper, to show the delayed reveal does not throw once `webView` is null.